In CheckVersionActivity's update-check code, the local for the library file's update entry is called `entry1`, right beside `entry`. The generic numbered name hides what the object is. It should get a descriptive name so the update list reads clearly. Behaviour must stay exactly the same.

At the moment the code builds one UpdateEntry as `entry` with file type 22 and adds it to updateEntryList. It then builds a second one as `entry1`, fills in libMd5, libFileName, libFileSize and file type 23, adds it too, and calls showDownloadTip(). The only thing that tells the two apart is the trailing digit. A reader has to follow the setters to learn that the second one describes the library file. I'm renaming it `libEntry` so the name matches the lib* values it holds, the same way other callback code swaps numbered `Message` locals for a descriptive name.

The variable is scoped to this block, so nothing outside it refers to it. No other edits are needed. I'm leaving `entry` alone for now. This is a pure rename with the same setter calls, values, order and list insertion. A test, if one exists, only needs to confirm that updateEntryList still gets a type-22 entry followed by a type-23 entry carrying the library's md5, name and size.